When the world loader is triggered again for the world that is already open, it drops the loaded level before the reload finishes. If that read fails, the tools are left with no level even though the same world was fine a moment ago. Reloading the current world should keep its level; only switching to a different world should let the old one go.

Right now, starting a load records mCurWorldListItem and mWorldFolder, then always sets level to null before the AsyncTask runs. That rule exists so edits made while another world is loading can't write into the new world's level.dat. But it also fires when worldListItem is the same world that is already current. Then a failed read leaves nothing loaded, and onPostExecute only shows the "加载地图信息失败" toast. The fix is to null level only when mCurWorldListItem is null or not equal to worldListItem. For the same-world case the level on hand is already the right one, so keeping it creates no cross-world risk. This depends on equals comparing worlds meaningfully; I'll check that it isn't just identity.

The result-null comment then needs rewording, since a failed reload no longer always means no level. A test should load world A, then trigger A again with a failing read, and check that level survives. It should also switch from A to B and check that level is null until B finishes.